On the income approval screen, the list of pending items ignores what the user has typed in the search box whenever the data is reloaded, for example after approving or rejecting something. Reloads should respect the current search text, matched against the "transfer from" value without regard to case. If the server response can't be parsed, the screen stays silent and may keep showing stale rows. The user should instead see an empty list and a message that the data couldn't be loaded. The loading spinner currently disappears before the reload has finished. Pressing approve or reject before anything has loaded can crash the screen.

Both response parsers rebuild `input2` from the JSON and then hand the whole of `input2` to a new `IncomeApprovalAdapter`. Whatever sits in the `search` field is not applied at that point, so every reload shows the unfiltered list even though the box still holds text. I want both spots to build a fresh list, keep only the entries whose `getTransferFrom()` lowercased contains the lowercased search text, and give that list to the adapter. An empty search string matches everything, so the no-filter case keeps working. `input2` stays the full set so any later filtering still has all the data. One thing to check: if `getTransferFrom()` can be null, this will throw, so I should confirm what the parser puts there.

On a `JSONException`, the code now only logs. In the first parser I will clear `input2`, set an empty adapter and show a Toast, so old rows don't look current. In the second parser I will only add the Toast. That block also sets header text such as the "Expense Details-" line, and I'm not sure clearing the list fits there. Also, `e.getMessage()` can be null, and `Log.i` with a null message may itself throw. That is worth a look, but I'll leave it as it is for now.

In both approve and reject success handlers, `pb` is hidden right after `lodaData()` is called, which ends the spinner before the reload request finishes. I'll hide it only in the non-success branch and let the reload path hide it. I still need to confirm that `lodaData()` and its error listener actually set `pb` to GONE in every outcome, or the spinner could stay up forever.

`validation()` calls `mAdaptor.getValue()` straight away. If nothing has loaded yet, `mAdaptor` is null and that throws. I'll return false early with the same "Please Select Item" Toast. Tests should cover these points:
- A reload with search text shows only matching rows, without regard to case.
- An empty search shows all rows.
- Malformed JSON gives an empty list and a Toast.
- The spinner stays visible until the reload completes.
- Approve or reject with no data loaded does not crash.